On the My Warehouse screen, tapping the back arrow or the search icon in the header does nothing. Back should close the screen. Search should take the user to finding warehouses on the map, where they can apply for space and see fees.

Right now onCreate in MyWarehouseActivity wires only the ll_action layout, which opens the action menu. The header's back_iv and iv_search ImageViews have no listeners, so they look tappable but do nothing. The fix is to give each one a click handler next to the existing ll_action setup. Back should simply call finish(), because there is no state on this screen that needs saving before it closes. Search should call AppRouter.openWarehouseMap with the activity. I want to go through the router rather than starting an Intent directly, since other screens being wired now also navigate through AppRouter. I still need to check that openWarehouseMap exists with that signature.

I also need to import ImageView. Both IDs should be in this activity's layout; if either is missing, findViewById returns null and the screen crashes, so I need to confirm that. A UI test should pin down two things: tapping back finishes the activity, and tapping search launches the warehouse map screen.